The host interface method that callers use to run a background task is named `registerListener`, and its pooled counterpart is `unregisterListener`. Neither registers nor unregisters anything; they launch tasks. The names mislead readers of every call site, including the feed's like/unlike actions, and should say what the methods actually do.

In the feed adapter, `likeItem` and `unlikeItem` build a `FilestackUploadTask` with `FeedActionType.LIKE` or `UNLIKE` and hand it to `host.registerListener`. In `BaseRegistrationActivity` that method just calls `viewModel.launchTask(task)`, and `unregisterListener` calls `viewModel.launchTaskOnPool(task)`. Read at a call site, the names suggest subscribing and later unsubscribing, and someone could reasonably pair the two calls that way. I want the host methods renamed after what they do, `launchTask` and `launchTaskOnPool`, matching the view-model calls they forward to. I prefer that over adding new methods beside the old ones, which would leave two names for the same thing.

This is a rename only. Behaviour stays as it is, including the empty override in `BaseStateSavingActivity` and the no-op pooled one in `CommentsHostActivity`. Every implementer and caller has to move together, across Java and Kotlin fragments, activities and helpers such as `ContentReporter`, along with comments that name the old method. A successful build is the main check. A test could confirm that liking an item still hands the task to the host's launch method.